Tapping a preview image that failed to load should retry loading that same image and show the progress bar again while it loads. Today the retry path doesn't match the fragment's loading code. Without a working retry, a single network hiccup leaves a dead preview until the screen is reopened.

In PreviewImageItemFragment, loadImage is private. It passes itself to ImageLoader.loadImageWithOptions as coroutineScope. On failure it installs LoaderClickListener(this), which only receives the fragment. That listener expects a PreviewLoaderController with host and value, and calls host.load. It also calls an unclear b() on the progress bar. So the retry has no image URL and does not reach the fragment's real loading routine. The loader's parameter is fragment, not coroutineScope, so I pass the fragment under that name.

I am making loadImage public and passing imageUrl into LoaderClickListener. The listener then calls show() on the progress bar and host.loadImage(value) directly. I am not using a separate controller object, because the fragment already owns the load logic. ImageSetItemFragment is moving to the same model, where HideProgressAction takes the fragment and the url.

One edge case: both callbacks call requireView, which throws if the view is already destroyed.

A test should check that after a failure, a tap shows the progress bar and loads the same URL again. On success, the close listener should be installed.